In the DSO700010_SEND request object, calling setItype or setIreadcount sends the value as a parameter, but reading it back through the object's itype or ireadcount field still gives the old value. The stored field and the sent parameter should agree.

Right now setItype builds a 4-byte FM_LONG JNSNumber, puts it in _itype and registers it with addParameterWithName under "itype". setIreadcount does the same for _ireadcount under "ireadcount". Neither setter assigns the plain int fields itype and ireadcount, which the class probably declares alongside the JNSNumber ones. Anything that reads those ints, such as a getter, logging or paging logic, sees a stale default while the wire carries the new value. The fix is to assign this.itype and this.ireadcount at the top of each setter. I don't want to rebuild the ints from the JNSNumber later, because assigning the raw argument is simpler and can't drift.

The other setters in the class still need a look for the same omission. Calling a setter twice still registers the parameter again. I'm not changing that here, but it is worth checking what addParameterWithName does with duplicate names. A test should call each setter and then assert both the int field (or its getter) and the registered parameter value.